The integral activities, including the points-system screen, still call null checks through the `ik.Intrinsics` helper with one-letter methods such as `f`, `g`, `x` and `d`. Nobody can tell from those names what is being checked, and they tie these screens to a private helper rather than to the standard Kotlin runtime. The screens should use the standard `kotlin.jvm.internal.Intrinsics` class and its full method names. Binding, ad-card and layout-inflation behaviour must stay exactly as it is. The result should be code that reads clearly and matches the rest of the Kotlin-interop code.

In `IntegralSystemActivity`, every null check goes through `ik.Intrinsics`. The inflated binding is checked with `f(inflated, "inflate(...)")`. The ad card and frame layout are checked with `f(cardView, "cvAds")` and `f(frameLayout, "flAds")`. The setter guards its argument with `g(..., "<set-?>")`, and the binding getter calls `x("binding")` when the field is null. From how they are used, `f` is probably an expression-value check, `g` a parameter check, `x` the uninitialized-lateinit throw, and `d` (used in `IntegralDetailActivity`) a plain not-null check. The names say nothing about this, so I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The message strings stay as they are, so any exception text callers see stays the same.

I could leave `ik.Intrinsics` in place and only rename its methods. That would keep a private duplicate of a runtime class that the project already uses elsewhere, since the sibling files already import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Moving to the standard class is the cleaner fix. I am not moving `ik.Lambda` or `ik.Reflection`. They are separate concerns, and the other activity files keep those imports, so I leave them alone.

The same swap has to happen in `IntegralActivity`, `IntegralDetailActivity`, `ErrorToastCallback`, `LoginSuccessCallback`, and probably other callers still to be found. I will search the project for any remaining `ik.Intrinsics` use so that none are missed. One edge case matters: `getBinding` still has `return null` after the throw call, which the compiler needs because it cannot tell that the call does not return. That line stays. Tests should check that `getBinding` throws when the binding is unset, that `setBinding(null)` throws, and that the ad card becomes visible only when `isAdFree()` is false.